The coroutine effect classes in the auth and related features, such as AuthStateEffect, SendStatusJob, WalkerToastEffect, ToastErrorShower and ShowToastCoroutineA, are written against short, opaque type names: R4.i, P4.f, k5.w, L4.z.a, Q4.a_2 and a5.a_2.A. Nobody reading or maintaining them can tell what these names stand for. They should refer to the real Kotlin coroutine and standard-library types instead, and behaviour must stay exactly the same. That makes the code readable, lets IDE navigation and type checks work, and keeps it tied to the public runtime API.

Today each of these classes extends R4.i, implements a raw Function2, and takes and returns P4.f continuations. invoke casts its first argument to k5.w and passes L4.z.a into invokeSuspend. invokeSuspend reads Q4.a_2.COROUTINE_SUSPENDED and calls a5.a_2.A on the incoming result before it does its work. From how they are used, these are almost certainly the suspend-lambda base class, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The constructor call super(2, continuation) matches SuspendLambda's arity constructor. The fix is to spell out those real types so that each class extends SuspendLambda, implements Function2<Object, Object, Object>, and returns kotlin.Unit.INSTANCE.

I want a mechanical substitution, not a rewrite into idiomatic Kotlin or a restructuring of the effects. In AuthStateEffect the comment says the auth state is read when the effect runs, not when it is created. That timing, the onLoginResultConsumed call and the toast logic must all stay as they are. The same goes for the other classes: ToastErrorShower clears messageState only after the toast. WalkerToastEffect's blank check becomes StringsKt.isBlank, since that is what h5.q.a0 is used for there. I also leave the unused coroutineSingletons locals in place, because removing them is not part of this task. Other opaque calls, such as messageState.j(null), are out of scope and probably need a separate look.

Every file that uses these aliases has to change together, and other call sites may also construct these classes with continuations, so those still need a check. A test should launch each effect in a test scope and assert the observable side effects. For AuthStateEffect, that means the toast on NovelRewardType and the consume call. For SendStatusJob, it means the single 1002 event. In every case, invoke should return Unit.